If someone taps "delete videos" in the delete preferences and presses Back before the delete finishes, the playback service may never hear about it. The files can be gone while the service still expects them. The service should always be told about a delete that has started, even after the screen is left.

The delete probably runs off the main thread and posts its answer back to the delete fragment. That fragment then builds the intent for the service from its own context. If the user pops the back stack first, the answer arrives at a detached fragment. With no activity or context there, the intent is probably dropped or guarded away. The files are deleted, but the service is never told. I still need to check exactly where that handoff happens. One option is to cancel the delete when the screen is left. I reject that because the files may already be gone, and the service would still hold on to them. Instead, once the delete starts, telling the service must not depend on the fragment still being attached. Likely that means using the application context or sending from the delete's own completion.

The test should set up a real video file in the video folder and open the delete screen. It clicks the delete-video preference, then pops the back stack immediately. Because the work is off the main thread, it waits with TestSupport.waitFor until exactly one delete intent has been sent. It checks that the intent carries DELETE_MODE_MOVIE, that the file no longer exists, and that MainPreferenceFragment is showing, so leaving the screen still works.